The activity tests open the stage picker, the help popup and the score popup, and tap their close or item areas. They never render any of these views, so a crash or regression in their drawing code goes unnoticed. Each of these popups should be drawn at least once during its test.

Right now the stage test checks the stage view's locks array and then taps an item coordinate built from itemX, itemY and itemLY. The help and score tests likewise tap from closeX and closeY. They only exercise touch handling. These coordinates are probably computed or refreshed during drawing, so tapping before any draw may rely on default values. The simplest fix is to call draw on each view with the test's existing canvas just before the tap. That covers the paint path and also fixes the geometry first. I prefer this to laying the view out through the popup, because that depends on the window actually rendering under the test runner.

The draw goes after the state assertions, so locks, highScores and passScores are still checked on the view before it renders. The taps and the assertions about the window closing or the welcome view appearing then act on a drawn view. The canvas field is presumably already set up in the test class, but I'll confirm that before relying on it.